In the store selection list, a store that has no business hours sometimes shows opening hours or open/closed indicators that belong to another store. This happens as rows are recycled while scrolling. A store without hours should show no hours and no open/closed status.

This adapter reuses row views through a holder. The time and open/closed views are filled only when getItem(position) has a "business_hours" array. When that array is missing, nothing touches tvTime1, tvTime2, llOpen or llClose. A recycled row therefore keeps the text and visibility it had for the last store it showed. That is a stale-view bug, and the fix is to set every one of these views on every bind. I'll clear the text of both time views before the null check, so even an empty array leaves no old text behind. I'll also add an else branch that hides tvTime2, llOpen and llClose when the array is null.

I'm not hiding tvTime1 in that branch. Its visibility isn't managed anywhere I'm changing, and cleared text is enough. It's worth checking whether other paths inside the non-null branch leave visibility stale too. A test should bind a row to a store with hours, rebind the same view to a store without "business_hours", and then assert that both times are empty and the open/close views are gone.